On the "my posts" activity screen, refreshing has two problems. When the server returns items that are already in the list, the new items end up out of order or leave gaps in their placement, instead of sitting together at the top in response order. And if loading throws an exception, the progress dialog stays open and the refresh never completes. Duplicates should be skipped cleanly, and a failed load should still dismiss the dialog and finish the refresh with the existing list.

While parsing the response, the loop inserts each new `DongTaiListData` into `rows` at index `i`, the position in the JSON array. When `isHaveId(data.ID)` skips a duplicate, `i` still advances, so later items land one slot further down than they should. That breaks the intended ordering: new items should come first, in response order, ahead of the existing entries. Even if several earlier items are skipped, `i` cannot exceed `rows.size()`, because each skipped item is already among the existing entries, so `add(i, ...)` does not throw; it only misplaces items. I'll add a separate `inserted` counter that only moves when an item is actually inserted. Inserting at `inserted++` keeps the new items packed at the front. The comment needs updating so it no longer describes the old shifting behaviour.

The exception path is the second problem. Both catch blocks only print the stack trace, so the progress dialog is never dismissed and the handler never gets the `what == 2` message that completes the refresh. In each catch I'll dismiss `progressDialog` if it isn't null, set it to null, and send a `what == 2` message carrying the current `dongtailist`, so the UI settles on the data it already has. Tests should cover three cases: a response whose leading items are duplicates, a response with a duplicate in the middle, and a thrown exception. The last case should end the refresh and dismiss the dialog.